The download pages' click handlers, like the screens around them, are typed against a scattered set of local callback interfaces: f3.a_2, f3.e_2, f3.f_2 and the functions.Callback0/1/3 family. Each has its own method name (a, d, e, invoke). This makes the code hard to read and awkward to pass to Kotlin code. Every handler and screen body should use the standard Kotlin function types, and the click behaviour should stay exactly as it is.

Right now PageAction implements f3.a_2 and does its work in a(). Kind 1 pastes the clipboard text into the link state, kind 2 adds the link and empties the state, and kind 3 delegates to FileActions(...).a(). Any other kind casts first to functions.Callback1 and calls invoke on the ticket. So within one class there are two unrelated interface families with different method names. I want PageAction to implement kotlin.jvm.functions.Function0 and expose invoke(). The ticket constructor should take a Function1, and the default branch should call Function1.invoke. Because the switch bodies stay the same, behaviour should not change.

This can't be done in one class alone. FileActions has to expose invoke() too, and whoever builds a PageAction with a callback has to pass a Function1. DownloadScreen, AppContent and DownloadPageContent get the same treatment, moving to Function3 and Function2 along with their callers. Any remaining call through .a(), .d() or .e(), or any cast to the old interfaces, breaks the build, so I'll search for them. A test should check that each kind still returns kotlin.Unit.INSTANCE where it did before, and that kind 8 hands the ticket JSONObject to the Function1 and returns that call's result.